The result-merging and list-binding code in EngineMgr has accumulated noise. It has a loop variable declared outside its loop and reassigned from a second variable, a redundant cast on the argument to the random-index helper, and needless parentheses in an assignment. Similar clutter appears across the engine subclasses and adapters. I want it tidied with no change in behaviour.

In the merge loop, `NewsInfo r` is declared before the outer bucket loop. The inner for-each then uses a separate `candidate` variable and copies it into `r` on every pass. Nothing reads `r` outside the loop, so declaring it directly as the for-each variable gives the same iteration order. Buckets are still walked from index 0 up, so the lower bucket still wins on duplicate links, and the null-`mHtmlDetailUrl` ad check and the "@"-delimited `magentHash` test are untouched. The `(Vector<?>)` cast on `outPutReuslt` before `Utils.getRandomIndex` is probably redundant if the variable is already a Vector. I still need to confirm its declared type and the helper's parameter type compile without it. The 0.6 scaling of the insertion index stays as it is. In `bindListView`, the parentheses around `list` do nothing.

Matching cleanups go into other files: the BT* `load` overrides return `super.load(page)` directly, and the adapters drop double or intermediate casts. Since behaviour is meant to stay identical, a test should check that merged output keeps the same ordering, duplicate handling and ad placement range as before.